The handler thread name in LooperHandlerInitializer is built with a manual StringBuilder over four statements, which is noisy for a simple "LooperThread-" plus counter name. I want it written as plain string concatenation so it reads clearly, with the same thread name and startup order.

Today invoke() creates a StringBuilder, appends "LooperThread-" and then the value of getAndIncrement() on the AtomicInteger from HandlerUtils.threadCounter. It passes the result as the name of a HandlerThread at THREAD_PRIORITY_BACKGROUND, starts it, and wraps its looper in a Handler. The builder adds nothing but lines. An inline "LooperThread-" + counter expression builds the same string, and the compiler produces the builder work itself. I am not adding a String.format or a helper, because one concatenation is the simplest readable form.

The counter still increments exactly once per call, and the name text, the priority and the start-before-getLooper order stay the same. The same cleanup fits the similar builders in DelayedShowRunnable's log message and in the "package:" URI in PermissionResultHandler, so I am changing those together. Behaviour does not change. At most, a test could check that two handlers get consecutive names with the "LooperThread-" prefix.